When a banner member's avatar URL is mapped, the lambda kind for it currently falls through to the default branch. That branch throws an IllegalStateException saying the kind lives in IdentifierRest, so banner members with avatars can't be shown. The avatar should come back as a usable URL. It should be checked the same way the bootstrap's image URLs are: https only, and not longer than 4096 characters. Otherwise it should be null, so that unexpected or oversized values never reach the image loader.

Right now Identifier.invoke switches on kind. It handles 26–28 for the comment-action route, and everything else goes to a default that throws, pointing the caller at IdentifierRest. The banner-member avatar kind lands in that default, so it crashes. I'll make the default branch the avatar extractor. The kinds that really do belong to IdentifierRest (0, 3, 8, 9, 19, 25) get explicit case labels that still throw. Listing them is better than widening the default's job silently, because a wrong kind routed here still fails loudly instead of being cast to BannerMemberDto.

The body casts obj to BannerMemberDto and reads its avatar field. A null avatar returns null. A length above 4096 returns null, so exactly 4096 characters passes and 4097 is dropped. Anything that passes goes through PostEditorHelpers.sanitizeHttpsUrl, which presumably returns null for non-https input; I still need to check that. The class comment has to say the default is now here. IdentifierRest probably still has this body in it, which I need to look at and remove so the two don't diverge. Tests should cover:
- a null avatar;
- lengths of 4096 and 4097;
- an http URL versus an https URL;
- each of the explicit IdentifierRest kinds still throwing.